The message handlers, CallingHandler among them, use generic parameter and local names such as paramCallingActivity, paramMessage and localCall. These names hide what each value is and make the code harder to read and review. The handlers should use clear, conventional names, and their behaviour should stay exactly the same.

CallingHandler stores its activity through a constructor parameter named paramCallingActivity. It switches on paramMessage.what in handleMessage. In case 1 it casts paramMessage.obj into localCall and passes it to showCall. The other branches call setCallOnHold on getCurrentCall, and the default branch returns. Nothing is wrong functionally, but the generic prefixes tell the reader nothing. I will rename the constructor parameter to activity. It then shadows the field, so I keep the explicit this.activity assignment. The message becomes msg, the usual Android name, and the local becomes call.

This is purely a rename, so the switch, the casts and every call stay the same. The sibling handlers, SplashHandler and CallbackHandler, get the same renames for consistency. SplashHandler still forwards to super.handleMessage(msg). Every use of the old names in each method has to change together, or the code will not compile. A test can confirm that what 1 still calls showCall with msg.obj.